SuspendActions carries the rating poll logic inline in its last case: the idle check on the rating state and the launch of the answer poller. The poll start should live with the rating code in app.browse, so SuspendActions only dispatches to it, and repeated requests must still start only one poller.

Right now the else branch of SuspendActions casts target to RatingState. When ratingSource.value equals RatingIdle, it launches RtAnswerPoller on rating.scope. That means this dispatcher has to import RatingIdle and RtAnswerPoller and know the rule that only the idle state may start a poller. The rule belongs to the rating feature, next to the poller class, and not in a generic action switch. I'll move the check and the launch into a small top-level function in app.browse that takes the RatingState. The branch then just calls it and returns Unit.

The edge case that matters is the guard against duplicate pollers. It has to stay exactly as it is: launch only when the state is RatingIdle, which maps to NoRating. Once the move is done, the RatingIdle and RtAnswerPoller imports here are no longer used and can go. A test should call the action twice from the idle state and check that exactly one poller is launched. It should also check that a non-idle state launches none.